The hand-written Room DAO implementation for transfers is hard to read and review. Every Room, lifecycle and concurrency type is spelled out with its full package path. The SupportSQLiteStatement import is renamed to an alias that matches nothing in Room's documentation. Several comments refer to methods as x(), t(), a() and c(), and a reader cannot map those to the calls made right beside them. I want the file to read like ordinary Kotlin, with comments that name the real methods, so future schema or query changes are easier to check. Behaviour must stay exactly the same.

TransferDaoImpl implements TransferDao by hand against Room's internal helpers. Each suspend method wraps its work in androidx.room.CoroutinesRoom.execute with an anonymous java.util.concurrent.Callable. Read methods acquire an androidx.room.RoomSQLiteQuery with an explicit type annotation, and the suspend ones pass a fresh CancellationSignal. Writes go through EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement instances built in the init block, and each is written with its full package path. The bind overrides take a SqlStatement, which is an import alias for androidx.sqlite.db.SupportSQLiteStatement. getAllFlow returns a fully qualified androidx.lifecycle.LiveData.

The code works; the problem is readability. The full paths make the long lines hard to scan, and the alias hides which type bind really receives. The comments are the worst part. They say "x() is only reached if…", "t() runs in every case", and "obtained through a() is handed back through c()". It is unclear what those letters mean. The calls right next to them are setTransactionSuccessful, endTransaction, acquire and release, so anyone reviewing the transaction handling has to translate each comment.

My plan is to add ordinary imports for CoroutinesRoom, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, LiveData, SupportSQLiteStatement and Callable, and to use the short names everywhere. I will drop the alias rather than keep it, because the real type name is what Room's adapter signatures use. I will also drop the explicit RoomSQLiteQuery annotation on each _statement. acquire already returns that type, so the inferred type does not change. Each comment will keep its meaning and name the real method. I am deliberately not touching the SQL strings, the bind positions, the nullif(?, 0) handling of id, or the try/finally structure. This is a rename-only pass, and mixing in logic changes would make it harder to review.

The risks are compile-level. Every use of SqlStatement has to go, and I know of three bind overrides; the rest of the file still needs a look for any other use or fully qualified reference, such as TransferListCallable or the cursor-mapping bodies. The new imports must not clash with names already in scope. query and getColumnIndexOrThrow stay imported from androidx.room.util as before. The imports for Callable and LiveData must not shadow anything the TransferDao interface declares, which probably holds but is worth checking when it compiles.

Nothing else should need to change. The interface signatures are identical, since the LiveData in getAllFlow is the same type, only written shorter. Callers and the database class that constructs TransferDaoImpl are unaffected. The converters StatusConverter and TransactionTypeConverter keep their imports unchanged.

The main test is that everything compiles, and that the existing DAO behaviour holds against an in-memory database. That behaviour includes:
- inserting a Transfer with id 0 gets a fresh row id;
- getAll and getByAccountId return rows newest first by created_at, and the latter only for the given account;
- updateAll keeps the id;
- delete matches on id alone;
- deleteAll empties the table;
- a batch insert where one element fails leaves nothing committed, because setTransactionSuccessful is skipped;
- getAllFlow emits again after a write to transfer_table.
If these pass unchanged, the cleanup has done what it should.